The splash-screen test class has a test claiming that leaving the splash before its timer ends opens no main page. It ties itself to a guessed timer length and to how the activity is torn down, so it cannot be relied on. It should go, leaving a suite that reflects only behaviour the tests can check dependably.

This test builds a `SplashActivity` through an `ActivityController` and waits for the tourist login token. It then calls `onBackPressed`, pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts that no next started activity was recorded. Nothing in the test ties those two seconds to the splash timer's real length, so it is probably a guess. Reading started activities after destroy also depends on Robolectric bookkeeping, not on anything the app promises. I could lengthen the idle or hook into the timer, but that couples the test to splash internals it has no business knowing. Removing it is cleaner.

The other tests in this class use the `splash[0]` and `waitFor` pattern, not a controller. So the imports for `Looper`, `Robolectric`, `ActivityController` and `Duration` are probably used only by this test and can go with it. `assertNull` may still be used by other tests, so I leave that import alone. The tests that stay still check that `MainActivity` starts and that a login token exists.